The captcha-image request used by sign-up is a loose, standalone class. Its constructor takes three unnamed arguments, and it returns an untyped result. Callers can't tell what the arguments mean or what the result holds. It should behave like the other server API requests and return a typed bitmap result.

Right now APIGetCaptchaImage has no superclass. Its constructor takes (int i, int i2, boolean b) and its StartRequest returns a raw FuncResult, so a sign-up caller has to cast whatever comes back. The other requests are being brought under the generic APIBase<T>, which extends APIBase_huconnection<T>, and they are all getting meaningful parameter names. This class should follow the same pattern: extend APIBase<Bitmap> and override StartRequest returning FuncResult<Bitmap>. I'm inferring that the two ints are width and height and the boolean is a refresh flag, so I'll name them that way. I'm keeping the signature shapes as they are so callers still compile.

This needs an android.graphics.Bitmap import. The sign-up caller probably benefits from dropping any cast, but I still need to check it. StartRequest is still a stub returning null. A test should pin down that the class is assignable to APIBase and that StartRequest is typed as FuncResult<Bitmap>.